BattingRecord3 still builds its FIELDS table from Apollo's ResponseField, while the other cricket response classes are moving their field descriptors to the f3.o_2 type. Leaving this class on the old type keeps the Apollo import in use here and makes its descriptor table inconsistent with its neighbours. BattingRecord3 should describe the same eleven fields, with the same names and the same nullability, using the shared descriptor type.

Today BattingRecord3.FIELDS is an array of eleven ResponseField entries, all made with ResponseField.forString. Each call passes the response name, the field name, a null arguments slot, an optional flag and an empty conditions list. Only __typename is marked false, meaning not optional. The other ten are marked true: notOuts, runs, ballsFaced, hundreds, fifties, fours, sixes, average, strikeRate and innings. The related batting stats classes are switching to f3.o_2. There, o_2.f takes a name, a field name, an optional flag and a conditions list, with no arguments slot. o_2.c, o_2.b and o_2.a are used for the Integer, Double and Boolean fields.

Every field here is a String, and instance fields such as average and ballsFaced are String as well. So every entry maps to o_2.f and none to c, b or a. The main thing to get right is to carry each optional flag across exactly: false for __typename and true for the rest. The argument to drop is the null arguments slot. I change the import from ResponseField to f3.o_2 and change the array type. I leave the order, names and the StringBuilders import alone, because the class's other code probably depends on them.

Any code that reads BattingRecord3.FIELDS expecting ResponseField needs a look, most likely a response mapper that indexes into the array. A test should check that FIELDS still has eleven entries in the same order with matching names. It should also check that only __typename is non-optional, and that parsing a response with nulls in the stat fields still works.